Linking a device from the account screen fails or misbehaves because the email and password reach the link step in the wrong order. Creating an account after a confirmation dialog also sends stale credentials from an earlier call instead of what the user just entered. Both flows should use the user's current input.

Right now `onLinkAccount` calls `linkDeviceWithUser(password, email, checkFormat)`. That swaps the two strings relative to the order `linkDeviceWithUser` declares and the order the listener receives them, so every link attempt from the screen sends the password as the email. Separately, the confirmation dialog's `dialogResponse` calls `createUserAccount(_email, _password, _checkMailFormat)` using the stored fields, so it sends whatever the last link or create call left there, not the `email` and `password` it was opened with.

I'll pass the arguments in declared order. In the dialog callback I'll assign `_email` and `_password` from the parameters before calling `createUserAccount`. Keeping the fields matters because `onAccountCreated` probably links the new account using them, so dropping them is not an option. `_checkMailFormat` is still read from the field, and I should check that it is set for this path. A test should assert that `linkDeviceWithUser` receives email then password, and that a create confirmed after an earlier link sends the newly entered credentials.